The 12-hour clock preference on AppPrefs has an awkward doubled name, isIs12Hour with setIs12Hour. It reads badly at every call site, including the general settings screen and its test. The accessor pair should read naturally, as is12Hour and set12Hour, so callers and tests stay clear.

SettingGeneral_Activity reads the clock preference through AppPrefs.isIs12Hour() to set the initial state of clockSwitch. In onPause it writes the switch state back through setIs12Hour. The "Is" prefix is doubled because the field-style name Is12 was carried into a getter that already starts with "is". I am renaming the pair to is12Hour and set12Hour. The stored key "Is12" and its default of false stay as they are, so existing saved preferences keep working. I am not adding deprecated aliases, because these accessors are only called inside the app.

Every caller has to move with the rename. In this activity that means the read in setup and the write in onPause. Writing only on pause remains unchanged. SettingsTest also calls the old getter twice. Its check still fits: toggle both switches, finish the screen, and assert that is12Hour flipped along with isTemperatureCelsius. Other callers of the old names probably exist and still need a search so nothing is left uncompiled.